In the cached search source, each cache step (looking up a lyrics or song-list entry, linking a hit back to the requested song, and dropping an entry that no longer decodes) is written as its own throwaway closure at the call site. That leaves the five steps without names, so nothing outside those call sites can refer to them, and every call site carries its own one-off function object. I want each step to be a named operation on a given source and key, run through one shared dispatcher. Caching behaviour must not change: the same hits, misses, links and invalidations.

Today every cache touch goes through the private `io` helper, which runs a block on `Dispatchers.IO` with `withContext`. The lyrics path calls `io { cache.lookup(key, retryMiss) }`, decodes the bytes with `decodeOrNull`, and on a decoded hit calls `io { cache.link(request.song, listOf(key)) }` before returning `decoded.value`. That value may be null for a recorded miss. The song-list path does the same lookup and link around `OnlineLyricCacheCodec.decodeSongs`. `decodeOrNull` calls `io { cache.invalidate(key) }` when decoding throws. That makes five distinct steps, each an anonymous closure over `this` and `key`.

My plan is to move each step into a named `@JvmStatic` function in the companion that takes the source and the key. The companion can read the private `cache`, `retryMiss` and `request`, so no visibility has to change. The `source.request.song` access only compiles if `request` is a property of the class and not a method parameter, and I still need to check that. A small `dispatch(index, key)` helper builds a `SearchSourceDispatcher`, sets its `source` and `query`, and returns it as a `() -> Any?`. `io` already takes a plain `() -> T`, so it needs no change. I number the steps 0 to 4 in the order the call sites use them: lyrics lookup, lyrics link, invalidate, songs lookup, songs link. The dispatcher probably maps each index to the matching companion function, and I need to confirm that mapping where it is defined. I keep `lookupSongs` and `linkSongs` separate from their lyrics twins even though the bodies match, so each call site keeps its own index.

I could instead give every step its own small class, or expose the functions and keep the closures. Either way the call sites stay one-off objects. One dispatcher object type keyed by an index keeps call sites uniform and leaves the steps callable by name from elsewhere.

Typing changes. Because the dispatcher returns `Any?`, both lookups need an explicit cast to `ByteArray?` before `let`, and a wrong index would show up as a `ClassCastException` or as a silent wrong operation, not as a compile error. Link and invalidate results are ignored, so I declare them as `Unit?` to fit the `Any?` shape. The invalidate call still runs inside the catch in `decodeOrNull`, so a corrupt entry is still dropped before the fetch is retried.

Tests should pin each index to its effect. A stored lyrics body is returned and the entry is linked to `request.song` with exactly that one key. A stored null lyric still counts as a hit and the delegate is not called. A corrupt entry invalidates that key and falls through to fetch. A song-list hit returns cached results and links. A miss calls `fetch`. Swapping any two indices should make at least one of these fail.